The navigator and event-sink dependency that action handlers such as ShopActionHandler hold is typed as ComposableContent2. That name says nothing about what the object does: the handlers use it to navigate, prepare, track and send events. Give the type a meaningful name everywhere it is used, so readers can tell what these handlers depend on. Behaviour must not change.

ShopActionHandler keeps a ComposableContent2 in its navigator field. Both constructors take one. The one that takes a SuggestionsViewModel always sets type 19 and ignores the view model, and the other stores whatever type it is given. invoke reads the field into a local and switches on type. Case 14, for example, calls prepare() and then passes the object to ComposeUiUtils.trackProductEvent, and that order has to hold. Judging from how it is used here and in the other handlers (execute, navigateBack, sending events), the object is really a channel for navigation and events. So I am renaming the type to EventChannel rather than adding an interface or wrapper over the old class, which would leave the misleading name in place.

The rename spreads well beyond this file. LazyFactory, ItemListContent2, ShowCancelReturnDialog, ActionHandler6, DeferredAction3, NotificationCenterActions, DispatchingFunction23, ComposeActionHandler and BooleanEventAction all declare or cast to the type, so each needs the same edit, and so do any other callers. The casts from Object fields cannot slip past the compiler, since a cast to a type name that no longer exists does not compile. I am keeping the parameter and local names such as composableContent2 for now to keep the change narrow. Tests should check that each case dispatches exactly as it did before, including that prepare() runs before tracking in case 14 and that out-of-range types fall to the product-details default.